Several database calls in HomeActivity and the other activities pass two bind values to SQL statements that have only one `?` placeholder. SQLite rejects the mismatched argument count, so these select and delete actions fail at runtime. Each statement should receive exactly as many bind values as it has placeholders, so the actions run as written.

In HomeActivity there are three `execSQL` calls: a SELECT on `eazoshpehourgaz`, a SELECT on `yptindgxtzhufvzfvv`, and a DELETE on `zijaamnatarvyebx`. Each has a single `WHERE name = ?` but passes a two-element `String[]`. When Android binds the arguments it checks the count against the statement's parameters and probably throws an IllegalArgumentException. The `finally` blocks still close the database and helper, but the exception escapes the surrounding code. The same pattern appears in MenuActivity, MainMenuActivity2 and LhfqtyomjahxyyegmaxympoilnActivity, including the variants that build the table name from a local `tblname`. Every one of those sites needs the same correction, and other files probably do too.

I could add a second placeholder, for example `name = ? OR name = ?` or an `IN (?, ?)`, to use both values. That would change what each statement matches, and nothing says the second value was meant to take part. So I keep the first value, which is the one the existing single-placeholder SQL already implies, and drop the trailing one. The statements, table names and open/close handling stay as they are. A test should run each of these actions against a freshly created database and confirm that `execSQL` returns without throwing. It should also confirm that the DELETE removes only rows whose name equals the first value.